The status screen and related UI code call localization helpers from one place (Localizer) in some spots and from LocalizedStringsKt in others, such as getAppString. The per-provider status model is named ServiceStatus, a name that reads like a single service's state rather than a row in the provider list. The wanted outcome is one localization entry point used across the status, model-capabilities, worker-badge/notification and QR-channel screens, and a provider-row type named for what it is. Status text, counts and ordering must stay exactly as they are now.

Today ServiceContainer takes a ServiceStatus and renders one provider's row. The summary section counts Available, Unavailable and Unknown entries by walking the list, casting each element to ServiceStatus and checking its availability. Each count is an int, and wrapping past Integer.MAX_VALUE throws through CollectionUtils.throwCountOverflow. The builder further down makes one ServiceStatus per provider with name, detail, the appString from LocalizedStringsKt.getAppString, the availability, a size and the model list. It then sorts by status, with SortKey as the tie breaker. The section title goes through Localizer.translate with the current locale code. So this one file mixes two localization front doors, and the model name hides that it is a row of the provider list.

I'm renaming the type to ProviderRow and moving the translate call to LocalizedStringsKt.translate. I'm not changing any logic. The constructor keeps the same argument order. The availability field keeps its name, so the three counting loops differ only in their cast. A wrapper that keeps Localizer and forwards to the new functions would leave the split in place. I'm also not changing the composable's restart-group key or its composer.changed check. The key is a fixed number and the changed check depends on parameter equality, not on the type's name. ProviderRow still needs to keep whatever equals the old class had, so recomposition skipping behaves the same. I need to check that before I'm done.

The same move happens elsewhere. ModelCapabilitiesContent switches its availability labels and capability words to LocalizedStringsKt.get. That includes the "$context context" string with its truncating thousands rule, which stays as it is. ComposeLambda4 uses LocalizedStringsKt.text and resolve for the worker badge and the conversation notification titles. ChannelScreenLambda uses LocalizedStringsKt.localize for the QR hints and the s/m/h duration strings. The LocalizedStringsKt functions have to exist with the same signatures and behavior that Localizer's had. I still need to confirm that, along with any other users of ServiceStatus or Localizer across the project, since a leftover reference would fail to compile.

Tests should pin down these points:
- The summary counts for a mixed list of available, unavailable and unknown rows.
- Sort order by status, with the tie breaker still applied.
- Translated titles and labels that match what Localizer produced for the same locale.
- The context-window formatting: 128000 gives "128k", 1500 gives "1k", 999 gives "999".
- Singular versus plural worker badge text at a count of 1 and at higher counts.